The student profile editor has two problems. First, if someone leaves a profile while its tabs are still loading their lists from the school server, the late reply can reach a screen that is already gone, and the app should simply ignore it instead of failing. Second, when a student has no house, nationality, religion, passing month or passing year, saving the profile quietly stores whatever happens to be first in each list. Unset choices should show a "Select …" prompt and be saved as empty, so other edits cannot invent data.

Today the profile spinners map a position straight into their backing lists. House uses house_list.get(i).getId(), nationality uses nationality_list.get(i).getId(), religion uses religion_list.get(i).getName(), the month is the R.array.months string at i, and the year is getpassingYearArray().get(i). Nothing in these lists means "none". So a student with no house comes up with the first real house selected, and any save, even one that only changes the blood group, writes that house back. The same holds for the other four fields.

The fix I want is a leading prompt entry in each list, and position 0 in each listener mapping to an empty string. getpassingYearArray gets "Select Year" at the front, and the months array probably already starts with a prompt, but I will confirm that. House and nationality each get one extra entry at the front. The comment says house_list and house_name_list are filled in the same order, so the placeholder has to go into both at the same position. Otherwise every index is off by one. Checking for an empty id at save time is the other option, but a shown prompt tells the user the field is unset. It also keeps the existing rule that a position means the same thing in both lists.

The second problem is the Retrofit callbacks in the fragment. A callback calls showProgress(false) and then works on response.body(). If the activity was destroyed in the meantime, that work touches a detached fragment. I will return early when getActivity() is null or finishing, right after the progress call. Cancelling the calls in onDestroy would also work, but one guard in the callback is smaller and covers every way the screen can go away. I still need to check the other callbacks for the same pattern.

In the tests, the existing save test reads the new counts. House goes from 2 to 3 and nationality from 3 to 4. The chosen entries shift by one: house.setSelection(2) and nationality.setSelection(3). The reopen check expects a count of 4. A new test opens Yusuf Saleh, who has none of these fields set. It waits for house to have 3 entries and religion more than one, and asserts "Select House" is selected. It then changes only the blood group, submits, and checks that house, student_nationality_id, student_religion, passing_month and passing_year all come back as "" from the stored student "2".

The late-reply test needs control over the activity lifecycle, and TestSupport.launch does not give that. So I am splitting openStudent: a new profileIntent helper does the navigation and returns the started intent, and openStudent launches from it. The new test builds the activity with Robolectric.buildActivity from that intent and calls setup(). It visits tab 1 and then switches back to tab 0 inside a synchronized block on server.store(). Holding the store lock should keep the fake school from answering. The activity is paused, stopped and destroyed inside the same block, so the reply arrives only after the profile is gone. The test passes as long as settling afterward throws nothing.

Edge cases to watch: onItemSelected fires with 0 when an adapter is first attached, so an unset field must really resolve to "". A stored value that matches no list entry should fall back to the placeholder, not to a real entry. setData's matching code probably searches by id or name, and its indices have to account for the new front entry.